The category home screen goes wrong after retries and city changes. If the first load fails, tapping retry reloads the nearby partners but never the city list, so the spinner stays empty. Each retry appends the partners again, so they show twice. When nearby partners span several cities, slider, category and popular content from every one of those cities gets mixed together. Once a city with no popular partners hides that section, it never comes back. The screen should show only the selected city's content, without duplicates, and recover fully after a failed start.

Today both retry listeners in CategoryActivity only call getPartners, and the comment says outright that the city list from getCity is not fetched again. If the server was down at launch, listCityId stays empty. The spinner then has nothing to select, and only the partner request is repeated. I want retry to call getCity while listCityId is empty and getPartners otherwise. As the comment notes, getCity goes on to load the nearby partners, so one path covers both cases.

In getPartners, partnerList and cityIds are only ever appended to, so a second successful answer adds its partners after the first set. The loop over cityIds also starts getSliders, getSliderCity and getPopularPartners for every distinct non-empty city id, and selectedCityId ends up as the last one. That is why a partner list spanning two cities mixes their sliders and categories. I will clear both lists when a "success" answer arrives and stop after the first non-empty city. That is the city the spinner is set to at index 0, so the loads follow what the user sees. setSelection can still fire onItemSelected and start the same three loads again. The two sets of answers are for the same city and now replace each other, so that is acceptable.

Answers can also arrive for a city that is no longer selected, for example after a spinner change while an older request is in flight. getSliders, getSliderCity and getPopularPartners each capture city_id, so I will have each success handler return early when city_id differs from selectedCityId. That is simpler than tracking and cancelling requests. For the slider, removeAllSliders currently runs before the request goes out, so two loads of the same city would both add their slides. I will move the clear into the response handler after the city check, and also clear in the error handler before the default slides are added. Otherwise a failure would stack the defaults on top of earlier slides.

The popular section has the same one-way problem. When popularPartnerList is empty the title and RecyclerView are set to GONE, and nothing sets them back to VISIBLE. I will add the else branch so they reappear when a city has popular partners.

Every call also builds a fresh queue with Volley.newRequestQueue, and the retry policy is set after the request is already queued. I will take the application-wide queue from GetJekApplication instead; I still need to confirm that its accessor exists in the shape I expect. I will also set the retry policy before add so it applies from the first attempt. PartnerActivity, CityActivity and BelanjaActivity use the same per-call queue and append-only lists: partnerCategory and cityIds, listCity, and listCategory. They get the same clear-on-success and shared-queue treatment so their retries stop duplicating rows too.

Tests should cover several cases. After switching to a city with no popular partners and back to Jakarta Pusat, the popular section must be visible again with its three partners. With nearby partners from two cities, the spinner should read Jakarta Pusat, all six nearby partners should be listed, and only that city's three categories, popular partners and three slides should appear. Search should receive city_id "1". Finally, if the server is stopped at launch, the error layout should appear. After restarting the server, one retry tap should fill the city spinner and the nearby list without any partner appearing twice.